The profile screen can show the owner's settings, but it can't actually do anything with the profile. The user can't open an edit form, change their name or phone, see a save error or a confirmation, or get warned about operations not yet synced before signing out. The screen's state has no room for any of that, so the profile content has nothing to render. We need the profile screen to support editing and saving the user's name and phone, show the result, and warn about pending operations on logout. The logout warning should still let the user sign out anyway.

Right now UiState is a standalone final class that holds the read profile as an untyped Object. Beside it are the contact Country, the loading and logging-out flags, an address lookup, an error with its suppression flag, the two preference switches, and a notice with its count. Its copy helpers (withNotifications, withBiometric, withLoggingOut) and the mask-driven merge all go through the 11-argument constructor. Nothing in it describes an edit in progress, a save running, an edit error, a finished action's message, or operations pending sync. So the profile content, which reads those things, has nothing to bind to.

The view model is getting an onEvent for the profile events (OpenEdit, CancelEdit, SaveProfile, Logout, ForceLogout, AcknowledgeCompleted, KeepPending). It also gets a load step that builds a UserProfile from the session and the employee document. Those need a state that carries the edit part and can be updated piecewise. The profile content probably reads a ProfileState, so I have UiState extend ProfileState rather than wrapping one. That way the same object the dispatcher reads is also what the profile content renders, and I don't need a second flow to keep in sync. The super call needs a UserProfile, but UiState.profile stays Object. I pass it only when it is an instanceof UserProfile and null otherwise, so an unread or foreign profile value doesn't break construction.

The 11-argument constructor keeps working for existing callers. It delegates to a new full constructor with editing and saving false, the three strings null, and pendingCount 0. Every existing copy helper has to forward the six new fields, or toggling notifications would quietly reset an open edit form or a pending-operations warning. The masked merge is tricky. The mask bits only cover the original eleven fields, so I take the edit part from source unconditionally. I should check that this matches how the dispatcher uses the merge, since a caller merging from a stale source would overwrite the edit state.

I'm adding two helpers. withProfile sets the profile and clears loading, for use after load or after a save. withEdit replaces the six edit fields at once. The view model's events each pass through whichever fields they want to keep. I prefer one withEdit over six single-field setters: the events usually change several of these together, for example OpenEdit opening the form and clearing the rest, or KeepPending clearing both detail and count.

equals and hashCode must include the new fields. If they didn't, a StateFlow would treat an edit-only change as equal and skip emitting it, and the edit sheet would never open. I compare the strings with Objects.equals and the booleans and int with ==, in line with the existing fields.

A test should check a few things. Constructing with the short constructor yields editing false, saving false, null messages and pendingCount 0. Each with* helper preserves the edit fields. withProfile clears loading and exposes the UserProfile through the ProfileState side. A non-UserProfile profile gives null on that side. Two states differing only in an edit field are unequal and usually hash differently. The masked merge should also be checked for carrying the source's edit part.